The suspend-lambda classes type their completion parameter inconsistently. This one uses Context2, and others use CoroutineContext. Neither is the continuation type the coroutine machinery actually passes. The result is misleading signatures and casts in invoke that can fail at runtime. Every lambda, including LaunchPairLambda, should type its completion as a real kotlin.coroutines.Continuation, the same way across the codebase.

Right now LaunchPairLambda takes a Context2 completion in its constructor and hands it to super(2, completion). Its invoke casts the incoming completion object to Context2 before calling create, and create both accepts and returns Context2. What arrives through invoke(scope, completion) is the caller's continuation. Naming it Context2 hides that, and the cast breaks if the object isn't a Context2. Sibling classes such as ReloadJob, NewsCoroutine and StationLoadTask have the same problem under the name CoroutineContext. I'm moving all of them to kotlin.coroutines.Continuation rather than settling on one of the two local names, because Continuation is the actual contract of a completion.

The override of create only compiles if it matches SuspendLambdaBase. That base class, and ContinuationBase, probably need the same retyping, which I still need to check. ValueConverter.convert and SuspendingCall switch over too. I'll also look for any remaining Context2 users before deciding whether that type stays. A test should check that invoke on a LaunchPairLambda given a real Continuation no longer throws ClassCastException. It should also check that create returns a new instance with the scope set, carrying the same pageStore, loader and syncer, and leaves the original untouched.